The image quiz fragment is built on a base class, `androidx.f.a.d_2`, whose one-letter method names (`a`, `c`, `o`, `p`, `q`, `l`) and view field `S` are unclear. Nobody can tell from the code which lifecycle step each override handles. Hooking the screen into the standard AndroidX fragment library is also awkward. The fragment should be a normal AndroidX `Fragment` that uses the standard lifecycle callbacks and helpers. The sibling game fragments need the same treatment. The quiz must behave exactly as it does now: pause handling, the score screen hand-off, and clean-up on destroy.

Today `ImageQuizFragment2` extends `d_2` and overrides a set of single-letter methods. `a(LayoutInflater, ViewGroup)` inflates `fragment_image`. `c(Bundle)` wires up every view through the field `S`. `a(Context)` stores the host `Activity`. `c()` re-enables `questionContainer`. `o()` shows the paused overlay after the first call. `p()` sets `timerHalted`. `q()` cancels `loadTask` and the timer. The class also calls `l()` to check for a host before showing a question, and `a(Intent)` to launch the score card. These names say nothing about their purpose, and the code can only be read by matching each one against the platform lifecycle.

From the bodies, the mapping is clear enough. The inflating method is `onCreateView`, and it needs the extra `Bundle savedInstanceState` parameter of the real signature. The bundle-taking setup method runs after the view exists and reads the activity's intent, so it is `onActivityCreated`. The context method is `onAttach`. The ones that enable views, show the pause overlay, halt the timer and cancel work are `onStart`, `onResume`, `onPause` and `onDestroy`. The field `S` is the inflated root, so each lookup becomes `getView().findViewById`. The null-host check becomes `getActivity() == null`, and launching the score activity becomes `startActivity(i)`, in both the dialog branch and the direct branch.

I am keeping `onActivityCreated` rather than moving the setup into `onViewCreated`. The newer hook would be tidier, but the aim here is a rename with identical ordering. The setup reads `activity.getIntent()` and the shared preferences, and it depends on `onAttach` having already run, which it does under either hook. Moving code between callbacks is a separate change with its own risk. The `firstResume` logic in `onResume`, the super-call ordering in each override, and the `loadTask.cancel(true)` in `onDestroy` stay as they are. Only the names change.

Edge cases: `getView()` is non-null inside `onActivityCreated` only because `onCreateView` returns the inflated layout. That holds here, but it is worth remembering if anyone ever returns null. The `getActivity()` guard in `showQuestion` still matters for the delayed next-question step that can fire after the screen is gone. The swapped ids stay where they are: `btn_option3` and `btn_option4` still fill slots 2 and 3.

The same conversion has to happen across `ImageQuizFragment`, `TextImageGameFragment` and `QuestionFragment`. The last of these refers to the base class by its full name and needs a new import. `TextImageGameFragment` also uses `a(int)` for string resources, and that becomes `getString`. Whatever hosts these fragments probably uses the matching unclear fragment-manager API, and it still needs a look. The build must also depend on the AndroidX fragment artifact, which is worth checking in the Gradle files.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the views are found, that the wrong-attempts text starts at the initial count, and that a second resume shows the overlay, the paused text and the resume button with the container disabled. It should also confirm that finishing the quiz starts `ImageScoreCardActivity` and finishes the host. Finally, it should confirm that destroying the fragment mid-load cancels the task, so no question or timer appears afterwards.